FiltersBottomSheet passes raw integer literals such as 2131100873 and 2132083268 wherever it needs a color, dimension or string. These numbers say nothing about which resource they mean. They also break without warning if resource IDs get renumbered, because nothing ties them to the resource the build actually generates. Please have the filters sheet refer to its colors, dimensions and filter-title strings by their named resource references. The clear button, title, picker fields and filter labels should keep looking exactly as they do now, and the code should become readable and hold up when IDs change.

Today FiltersBottomSheet looks up every resource through a bare integer. onClearButtonEnabled switches the clear button's text color between 2131100873 and 2131100141 and attaches or removes the click listener. onBindingReady colors the title with 2131100825, and sets the clear button to the "disabled" color 2131100141 before any changes exist. It also builds three picker configs whose titles come from localizedString with 2132083268, 2132083269 and 2132083271. createPickerConfig then fills FiltersPickerField.Config with two dimension lookups and eight color lookups, all passed as literals.

The trouble is that these literals are the values aapt happened to assign in one build. They are not stable across builds, so any added or removed resource can silently point a lookup at the wrong color or string, or crash it. The literals also hide intent. A reader can't tell that one number is the link color and another the border width. The sibling classes have the same pattern and are being converted in the same sweep, for example BaseViewBindingFragment, the auth bottom sheet, the link stylers, ProgressLayout and TextButtonWithArrow. So this file should follow the same convention and use R.color, R.dimen and R.string references.

The main care is mapping each number to the correct named resource, and staying consistent with the mappings chosen in the other files. 2131100873 is the link text color; UnderlinelessLinkStyler uses the same number and it becomes R.color.text_link. 2131100825 is R.color.text_primary, as in the snackbar code. Inside createPickerConfig, the same literal appears twice in two places. 2131100873 fills two consecutive slots and 2131099715 fills two slots, so both occurrences must map to the same names, text_link and field_background. The remaining mappings are 2131100141 to text_negative, the two dimensions to border_width and field_corner_radius, the three filter titles to filter_game_studio, filter_game_theme and filter_sort_by, and the other field colors to field_border, field_border_focused and field_icon. I'll keep the argument order of the Config constructor unchanged, because it is positional and a swap would quietly change the look.

I also need to check that this file resolves R to the app's own package, com.pelvevan.app.R. BaseViewBindingFragment was importing com.google.android.material.R, so I should confirm that nothing similar shadows R here. The named resources must exist with the values the literals pointed to. That needs a look in the resource files, since a mismatch would compile yet render the wrong color. Behavior otherwise stays as it is: applyButton still starts disabled, and the listener logic is untouched.

For testing, a UI or Robolectric test should open the sheet and assert a few things. The clear button's text color should equal R.color.text_negative initially and R.color.text_link once changes are reported. The three picker titles should match their localized strings. A test of createPickerConfig should compare each Config field against the corresponding named resource, so any slot mix-up is caught.